A download-complete broadcast is ignored whenever its download id is 0, so a download saved under id 0 never finishes. The five-file region download then stalls on the first file. Any id that matches the saved download should be handled; broadcasts without an id should still be ignored.

Right now `onDownloadComplete` returns early when the id is 0 or differs from `AppData.getDownloadId()`. `CompleteReceiver` reads `EXTRA_DOWNLOAD_ID` with a default of 0. So 0 does two jobs: it means the extra is missing, and it is also a real id the download manager can hand out. It probably does hand out 0 under Robolectric's download manager, where the first enqueued request can get id 0. When that happens, the completion is dropped and `DownloadService` is never started. I'll make -1 the sentinel for a missing extra and let the match against the saved id decide on its own. An id that no download manager uses is a cleaner "absent" marker than a special case for 0.

One thing still needs a look: whatever `AppData.getDownloadId()` returns when nothing is saved. If that value is -1, a broadcast with no extra would now match it. The test should send the download-complete broadcast with the saved id for each of the five files in order. It should check that `DownloadService` is started every time, including when the id is 0.